In the gift-box redemption flow, three things the user sees have no test coverage. The first is the spec dialog's coin-rule text, shown before buying. The second is how the submit page automatically splits the required 乐乐币 across the user's malls. The third is the pickup countdown on the success page. If any of these goes wrong, users see a wrong rule, are charged coins from the wrong mall, or see a deadline that has already run out. The existing end-to-end gift-box test should assert all three at the points where the user meets them.

The gift-box test already walks the whole flow. It goes from the purchase list to GifBoxDetailActivity, opens the spec dialog, moves to GiftBoxSubmitOrderActivity, settles payment, and lands on PaySucceedActivity. Along the way it checks only the total "¥0+380乐乐币", the six-digit shell code and the order number. It never reads the dialog's tv_guige_rule text. It never looks at the rv_auto_pay list of per-mall deductions, and it never checks the sure_date_cv countdown. So a regression in any of them would pass silently.

I'm adding four assertions at the points where each value appears. Before tapping buy, I check the rule text against the stub's numbers: "100乐乐币抵10元 最高可抵38元\n需要380乐乐币". On the submit page, the automatic choice should take coins from the goods' own mall first, and only as many as the order needs. So row 0 should read "-380 乐乐币" and row 1 "-0 乐乐币". If row 1 also showed a deduction, that would mean over-drawing or the wrong ordering. This relies on the stub backend giving the user balances in at least two malls, with the first row being the goods' mall and holding enough coins; I still need to confirm that in StubBackend.

For the countdown, the deadline is 30 minutes after the order is placed. An exact value would be flaky, so I assert that getRemainTime() is above 29 minutes. That gives a minute of slack while still catching a countdown that starts at zero or is computed from the wrong timestamp. It needs the CountdownView import. If the screens don't produce these values today, the submit page's coin allocation and the success page's countdown source will probably need fixing alongside the test. The sibling shop and mall tests gain similar coverage in the same pass.